The EaterItem Gson adapter handles the "translationContext" field with a TranslationContext type from a different package than the one the EaterItem model now probably declares for that field. The mismatch means the adapter's field, its lookup of the Gson adapter, and the cast it hands to the builder do not line up with the model's own type. Reading and writing that field should use exactly the type EaterItem declares, so the adapter compiles against the model and a translationContext value survives a JSON round trip unchanged.

Today the adapter pins translationContext to the fully qualified com.uber.model.core.generated.ue.types.eats.TranslationContext in three places. These are the cached translationContext_adapter field, the write path that fills typeAdapter36 from gson.getAdapter before writing eaterItem.translationContext(), and the read branch for "translationContext", which casts the read value before passing it to builder.translationContext. The new Kotlin EaterItem model imports many types, but none named TranslationContext. So its translationContext property probably resolves to a TranslationContext in its own eaterstore package, not the ue.types.eats one. If so, the adapter asks Gson for the wrong class, and the builder call and the getter's return type no longer match what it declares.

The simplest fix is to use the simple name TranslationContext everywhere in the adapter. It then resolves the same way the model's property does. I could instead import ue.types.eats.TranslationContext into the model, but that would change the model's meaning to suit the adapter, which is backwards. A different qualified name would also just hard-code another guess. The three spots must change together: the field's generic type, the getAdapter class literal, and the cast. Otherwise the cached adapter and the cast disagree. I still need to check that the adapter's imports do not bring in another TranslationContext that would shadow the same-package one. The nearby comment about full qualification then needs a look too.

A test should build an EaterItem with a translationContext set, serialize it through Gson, and read it back. It should check that the field is equal and of the model's declared type. A second case should confirm that a null translationContext still takes the other branch, which sits outside this edit.